The favorite routes screen no longer builds against the updated shared code. The MVI base class, the screen-state type, the sync status values, the recents limit state, the settings observer and the favorites repository calls have all changed. The screen also still passes untyped `Any` values to its navigation and bottom-sheet callbacks, and it attaches the view model to the lifecycle by hand. I want the screen and its view model moved onto the current APIs with the same behaviour as before: loading while a sync runs and nothing is stored yet, the limit banner, rename, delete, and the sort sheet.

Right now FavoriteRoutesViewModel extends MviViewModel with a plain ScreenState and declares its start state through an `initialState` property. UI callbacks go through `action(...)` and one-off effects through `emitAction(...)`. It treats a sync as running when the places flow emits something that `is PlacesSyncing`. It flags the limit when the recents state `is RecentsLimitReached`. It reads the sort type with `observe(..., convertToType = true)`. Rename calls `updateFavorites(route)` with a single route, and delete calls `deleteFavorite(route)`.

Those names have moved underneath the screen. ScreenState is now generic over its content, so the view model becomes `MviViewModel<ScreenState<UiState>, ...>`. The start state comes from `createInitialState()`, user intents go through `dispatchAction`, and effects go through `emitEvent`. Sync status now comes as the `Syncing` and `RetryingSync` values in app.sync.status. The limit is the `FavoritesLimitReached` value. The settings observer takes `emitInitial`, and `updateFavorites` takes an array. Deleting now goes through `insertFavorite`, which the repository is meant to use to mark the stored route as deleted.

I'm porting call by call rather than adding shims that keep the old names alive, because shims would only hide the migration. The one place that needs thought is the sync check. It used to be a type test and is now an equality check against two values. I count both `Syncing` and `RetryingSync` as syncing, so a retry keeps the loading screen up instead of flashing the empty message. `==` is only right if these are singletons. If either one carries data, the comparison would silently be false, so that needs a look. The same applies to `recentsState == FavoritesLimitReached`. The casts to `ScreenState.Content<UiState>` are unchecked because of erasure, but this view model only ever emits UiState content. I also pass the state to `emitState` positionally, probably because the parameter name changed.

`emitInitial = true` matters. `combine` waits until all four sources have emitted. If the sort setting only emitted on change, the screen would sit on Loading forever. The rule "no routes and syncing means stay Loading" has to hold. An empty result with no sync running should give Content with the empty message. The rename overlay still only applies once there is Content to copy. The delete path depends on `insertFavorite` really flagging the route as deleted rather than re-inserting it. I need to confirm that in the repository, or the remove item becomes a no-op. I'll keep a comment at the call site so nobody "fixes" it back.

Other places change with this. The screen composable now reads `viewModel.state` and `viewModel.events` instead of `stateFlow` and `getEvents()`. It matches on FavoriteRoutesEffect.OpenRoute and ShowBottomSheet instead of RouteEvent. Its callbacks become typed: `(FavoriteRoute) -> Unit` and `(BrilabexBottomSheetState) -> Unit`. It passes `loadingContent` to ScreenStateHandler and drops the manual LifecycleObserver hookup. The item type is now FavoriteUiItemState, and FavoriteStore.observeAll gains a concrete `Flow<List<FavoriteRoute>>` type.

Tests should pin down the following:
- The initial state is Loading.
- Empty routes with `Syncing`, and separately with `RetryingSync`, stay Loading.
- Empty routes with no sync give Content with the empty message.
- `limitReached` is true exactly for FavoritesLimitReached.
- Renaming calls `updateFavorites` with a one-element array holding the renamed route.
- Deleting calls `insertFavorite` with that route.
- OpenRoute emits the OpenRoute event.
- Changing the sort type persists the new order and emits ShowBottomSheet with `shown = false`.